The video and related-item adapters pass bare numbers for the image aspect ratio and the AQuery animation argument. A reader cannot tell from the call what a ratio of 2 or an animation of -2 means. The calls should state their meaning so the sizing and fade behaviour is clear and easy to keep consistent.

In VideosAdapter, the holder's PlaceholderImageView is sized once at inflation with setSizeByRatio(2, full-screen width). On each bind, AQuery loads the image with -2 as its animation argument. RelatedAdapter does the same thing, sizing against the more_gallery_item_width dimension and adding a 1.0f ratio argument. Neither literal says what it means. I'm replacing them with named constants: CroppedImageView.RATIO_SIXTEEN_BY_NINE for the ratio and AQuery.FADE_IN_NETWORK for the animation.

Before I do that, I need to check two things. The CroppedImageView constant must hold exactly the value 2 that setSizeByRatio expects today. AQuery.FADE_IN_NETWORK must equal -2. If either differs, the change would quietly alter row sizing or the fade. RelatedAdapter also needs a new import for CroppedImageView. VideosAdapter already calls CroppedImageView.getFullScreenWidth, so it likely needs no new import, though I'll confirm that. The other arguments and the place sizing happens should stay the same. A test, or a quick visual check, should confirm that the rows render at the same height and still fade in on network loads.